The base fragment for device panels does not build cleanly, and subclasses have to cast every view they look up. I want typed view lookup, a callback that compiles, and opening a panel to actually ask the device for its status.

Today `findView` returns a plain `View`, so each panel casts at the call site. `uiDataCallBack` is created with a constructor call, which Kotlin rejects if `UIDataCallBack` is an interface, as it probably is. `initStatus` reads `device.status` into a local that nothing uses. If `getStatus()` is a void request, which is likely since its reply is a `{"data":{"status":...}}` payload, Kotlin has no property for it and that line doesn't compile. Even if it did, it triggers nothing.

I'll make `findView` generic over `T : View` so callers name the type they expect. The cast is unchecked, so a wrong type fails at the caller, and lookup before `onCreateView` still throws. I'll implement the interface directly and call `getStatus()` so the reply arrives through the callback, which now comes on the UI thread. Tests should check that `initStatus` issues the request, and that callbacks while detached are still dropped.